In the app-info service interface, the user id, the SSL-failure state and the stored login/password pair are declared as properties, although they behave like calls that read or change service state. They should be explicit calls, with their current types and nullability, so every caller reads and sets them the same way.

Right now `IInvestAppInfoService` declares `uid` as a `val Long`, `isSSLWrong` as a `var Throwable?` and `loginAndPassword` as a `val Pair<String?, String?>`. Callers such as `TradeSettingService` build per-user settings keys with `FAVORITE_KEY + investSettings.uid` and `LEVERAGE_KEY + investSettings.uid`. These values probably come from storage or mutable state, so field syntax hides that work. I am turning them into `getUid()`, `getLoginAndPassword()`, `isSSLWrong()` and `setSSLWrong(...)`. I am not inventing new names. On the JVM these are the accessor names the properties already compile to, so Java-side callers should see nothing new.

Kotlin call sites and implementations still have to change. Every override has to become a function. Property reads become calls, as in the favorite and leverage getters and setters. Any assignment to `isSSLWrong` becomes `setSSLWrong(...)`. The remaining users of these members still need a look. A test should pin down three things. The favorite and leverage keys must still use the same uid, so saved settings still load. `setSSLWrong` followed by `isSSLWrong()` must return the same throwable, and null must round-trip too. `getLoginAndPassword()` must still allow either half to be null.